In the league filter screen, choosing a sport type also shows leagues from other types whose type ids merely contain the same digits. For example, type 1 also picks up a league tagged 11. Separately, a league is shown as checked whenever it appears in the selected list, even when that entry is marked unselected. The filter should list only leagues that really belong to the chosen type, and should check only leagues that are actually selected.

Right now the visible list is built by testing whether each league's getTypeId() string contains String.valueOf(typeId). That is a substring match, so "1" hits "11", "21" and so on, as the existing comment admits. I want a whole-number match instead. Splitting getTypeId() on runs of non-digits with "\\D+" gives the individual ids whatever separator is used. Wrapping the result in Arrays.asList(...).contains(...) then compares each token exactly. Splitting on one fixed delimiter would be fragile if the format varies. A leading separator gives an empty first token, which never equals a number, so that is harmless. A null getTypeId() would already have failed before and still would, which probably needs a look.

For the checked state, the loop over selectedLeagues currently marks a root as selected on an id match alone. I'll also require selectedLeagues.get(j).isSelected(), so stale entries that are deselected don't re-check a league.

Tests should cover: type 1 excludes a league tagged only 11 but includes one tagged "1,11"; and a deselected entry with a matching id leaves the root unselected.